On the account settings screen there is no way to open the debug log on a device. Tapping the version row several times in a short window should open it, so testers can read the log without a special build. Ordinary single taps should do nothing.

Today the version row, accou_setti_banben, has no click listener. Only qingchu_hucu_lay, yinsi_lay and the other rows go through the fragment's onClick switch. I will register the row with the same listener and add a case for it, keeping with the existing pattern rather than giving it its own anonymous listener.

For the multi-tap check I'll keep a fixed-size mHits array of timestamps. On each tap I shift it left by one with System.arraycopy and store SystemClock.uptimeMillis() in the last slot. If the oldest entry is at least now minus DURATION, showInfo() is called. I use uptimeMillis rather than wall-clock time, so changes to the system clock can't trigger or block the check. mHits, DURATION (the time window the comment names) and showInfo probably need to be declared in this class, so I still need to confirm they exist.

One edge case: the array starts zeroed. On a freshly booted device uptime can be smaller than DURATION, so a first tap alone could pass the check. That is worth a look.

The preceding case also needs a break added so it doesn't fall through into the new one. A test should pin down three things: fewer taps than the array length inside the window do nothing, the full count within DURATION calls showInfo, and slow taps spread past DURATION do not.